Image downloads are checked by comparing the temp file's size against the server's content length. When the server sends no length (-1), the check fails even though the download is complete. When a copy breaks partway, that is not reported. The check should rely on whether the write actually finished.

Today download2File copies the connection's input stream into the file and returns nothing. It catches any IOException, prints it, and closes both streams in the finally block. The caller has no way to tell a finished copy from one that was cut off. Its only signal is tmpLoadFile.length() == fileSize. That check rejects valid downloads when fileSize is -1, and it is the sole completeness check the caller has.

I will make download2File return a boolean. It becomes true only after the read loop reaches the end of the stream. If closing either stream throws, I set it back to false, because a failed close on the output stream can mean the data was not fully flushed. A boolean is a smaller change than letting the IOException escape, which would force every caller to handle it. Any other callers of download2File probably need a look. In URLImageManager, the caller will rename the temp file only when written is true and fileSize is either -1 or equal to the file length. A test should cover three cases: a normal stream, a stream that throws partway through, and a response with no length.